On the goods detail screen, the similar-goods list should show the other goods in the item's category and leave the item itself out. This matters because recommending the item a user is already viewing wastes the slot. The detail screen test should check this for both the JD and Kaola malls.

The detail test loops over a JD item ("201001") and a Kaola item ("501001"). It opens each one, waits for tv_goodsName to fill, and then checks the buy flow. Nothing in it looks at ry_similar. I want similar goods to be the other members of the item's category with the current goods excluded. The code that fills that list probably needs a look to confirm it drops the current item. A plausible cause is that the list is built from the category's goods without filtering by goods id.

In the test I'll wait on the ry_similar adapter until its itemCount equals 1. This assumes the test server's category holds exactly two goods for each mall, which I still need to check against the fixture data. I'll pass the mall title as the assertion message so a failure names the mall. The check goes before the buy click so it sees the detail screen's own state.